When a points-mall exchange reaches the server but its reply is lost, the app must not send the exchange again. A resend charges the user's points twice for one item. The user should get only one deduction and see the usual network-error message.

The apply call for points-mall goods is not idempotent: every request that reaches the backend takes the item's price from the user's balance. When the reply goes missing, the client probably resends the request, either through a general retry in the request chain or through its own resubmission. Each resend lands as another exchange. The error handler also probably stays silent, as the one in PointMallHomeActivity did, so the user never learns what happened. I want this one request to go out exactly once. Its error path should show st_net_error, so the user can check their points and not tap again blindly.

The test starts the user at 500 points and uses a 100-point cup. It drops only the first answer to requestApplyPointMallGoods, taps confirm, and waits for the error toast. It then asserts the balance is 400. A retry would take it lower, and no request at all would leave it at 500.